When the reload-cache step runs with data verification turned on, it decides which sections to clear and refetch by asking whether each section is enabled. That is the wrong question. A reload should touch a section only when that section actually needs syncing in the current request mode. This applies to channels at startup, reminders (wish list), recordings, season passes, purchases, subscriptions and bundles. As things stand, sections can be wiped and refetched for no reason, or left stale. Make the verified reload follow the sync decision for each section. Unverified reloads must keep reloading everything.

Each numbered case in the loader's switch has the same gate: `!verifyData || SettingsUtils.isSectionEnabled("TvReloadCacheRepository", mode, <section>)`. The sections gated this way are CHANNELS_STARTUP, WISHLIST, RECORDINGS, SERIES_RECORDINGS, PURCHASES, SUBSCRIPTIONS and BUNDLES. When the gate passes, each case except channels first clears the stored data: `WishListQueries.deleteWishListByProfile(null, null)`, `store.deleteRecordings()`, `deleteSeriesRecordings()`, `deletePurchases()`, `deleteSubscriptions()` or `deleteBundles()`. Then it fetches again. For channels, the fetch is `fetchProgramsForChannel(RequestMode.UPDATE, ...)`. So the gate decides whether a whole section is wiped and rebuilt.

The cause is the predicate. `isSectionEnabled` probably reports whether a section is switched on for the mode. Being switched on is not the same as needing a sync in this pass. A section can be enabled and already current, and gating on "enabled" throws away valid data. The decision the loader needs is whether the section has to be synced for this `mode`. I want that answered by one helper, `SettingsUtils.needsSync`, which takes the same arguments: the caller tag, the mode and the `LibrarySection2` value. That keeps each call site a one-word swap. It also puts the sync rule in one place instead of spreading mode checks across the cases. Another option is to combine `isSectionEnabled` with extra mode or section checks inline in every case. That would copy the same logic seven times, and the copies would drift. Elsewhere in the same change, `BackgroundSyncCache` replaces `SettingsUtils.getSyncSection(mode, null)` with an explicit `DIRTY` check that picks `LibrarySection2.BG_SYNC_DATA`. So the sync helpers in `SettingsUtils` are being reshaped in this same effort. I still need to confirm that `needsSync` exists with this signature and returns what the loader expects for every section above.

The short-circuit stays as it is. When `verifyData` is false, every section still clears and reloads no matter what the helper returns. Only the verified path changes. The "TvReloadCacheRepository" tag passed in is unchanged, so any logging or lookup keyed on it behaves the same. Some of the comments above the cases say things like "They are cleared either way". Yet the clearing calls sit inside the gated block. I should re-read those comments against the code and not assume they describe the new behaviour.

Beyond this class, I need to find other callers of `isSectionEnabled` that really mean "needs sync" and check whether they should switch too. I should also check whether anything still depends on the old gating, for example code that counts on a section being cleared whenever it is enabled. The other edits in the same effort, such as the `SettingsUtils` preference helpers and the `AppSettings` renames, need to compile together. Otherwise this class will not build.

Tests should cover both paths. With `verifyData` true, each section's delete call and its fetch should run exactly when `needsSync` returns true for that section and mode, and neither should run when it returns false. Each section should be checked separately, so one miswired case cannot hide behind another. With `verifyData` false, every section should be cleared and refetched regardless of the helper. Channels should always be requested with `RequestMode.UPDATE`, whatever mode the loader was given.